The action dispatcher no longer fits the code around it. Effects hand their model to a callback through `apply`, and canvas lambdas call `b`. The dispatcher only offers `invoke`, so it cannot be passed to either of them directly. Several types it casts to in its branches have also been renamed or merged elsewhere, along with the text-reading helpers it uses, so it no longer lines up with them. I want the dispatcher usable by effects and canvas lambdas, with every branch's behaviour unchanged, so that the existing kind-and-target pairings keep working.

Today `ActionDispatcher` implements only `SuspendFunction1`. Its `invoke` switches on `kind`, casts `target` and the incoming model to whatever that branch expects, and returns a result. Kind 14 dims a layer to 0.38 alpha when the slot is null or locked and makes it fully opaque otherwise. Kind 16 and kinds 24 and 25 copy `RaldevelSettings` with one field replaced. Kind 23 appends a folder to an active wizard. The asset branch reads "themes/default/" plus a name as UTF-8 text. Any caller that wants a single-argument callback under a different method name has to wrap the dispatcher. The effects (`apply`) and canvas lambdas (`b`) are exactly such callers.

The simplest fix is to let the class implement `UnaryCallback` and `w51` as well. I'll add `apply` and `b`, and both will just return `invoke(model)`. The alternative is an adapter lambda at each call site. That allocates a second object for every dispatcher and spreads the same forwarding around the code. Since this class already exists to multiplex many small lambdas by `kind`, one more pair of entry points belongs here. The key point is that `apply`, `b` and `invoke` must never diverge, so the two new methods do nothing but delegate.

The branch bodies also need their types brought in line with the rest of the project. Kind 14 now casts the model to `LayerProperties` instead of `AlphaTarget`, but it still calls `setAlpha` with the same 0.38/1.0 rule. Kind 16 casts the target to `QuickProfile`. Kind 25 casts it to `SlowShaderMode`. In kind 23 the model becomes a `WizardRequest`, and only a `SystemRequest` carries the `SystemWizard` that gets updated and rewrapped. Any other request is still returned unchanged. Kind 24 now takes a `RemapSession`, and its `captured` value goes into the same `copy` slot that `preset.mode` filled before. I need to confirm that `captured` really has the type that slot expects, since the slot's meaning is easy to get wrong when only the source type changes.

The asset branch now reads through `AssetReader`. It still opens `assets.manager` as an `AssetManager`. Text reading and the close-on-failure step move to `IoUtils.readText` and `IoUtils.closeFinally`. The reader must still be closed exactly once in both paths. On an error, `closeFinally` closes it and the error is rethrown. On success, `reader.close()` runs after the read. `ModuleCallback` also reads default-pack files, with a size cap, so probably some callers move over to it. This branch should stay as it is for now.

Outside this class, the call sites that currently wrap the dispatcher for effects or canvas code can probably pass it directly. They still need a look to make sure each passes a `kind` whose target matches. A wrong pairing still fails with `ClassCastException` inside the branch, whichever of the three methods is called. Any place that constructed or matched on the old types (`ActiveWizardState`, `ScrollPreset` and the rest) also needs checking. The class comment should say that `apply` and `b` are the same call under other names.

Tests should pin several things:
- For a few kinds, `apply(x)`, `b(x)` and `invoke(x)` give equal results.
- Kind 14 sets 0.38 for a null slot and for a locked slot, and 1.0 for an unlocked one.
- Kind 23 returns a non-`SystemRequest` untouched. Given a `SystemRequest` whose folders already contain the key, it keeps the existing folder in place of the new one.
- Kind 24 copies `captured` into the settings.
- The asset branch returns the file's text for an existing name.